The test suites each keep their own copy of two helpers. One makes a single endpoint fail as if the network were down. The other reads the logged-in account's coin balance back from the server. The member-prompt tests and the home tests repeat the proxy-selector trick and the balance lookup almost word for word. This duplication makes the tests long and lets the copies drift apart. Both should live once in the shared test host, and every test should use that one copy.

Right now, a test that needs a request to fail installs its own ProxySelector. That selector sends any URI whose path ends with a given suffix, such as "/coins/exchange", to a dead HTTP proxy on 127.0.0.1 port 1, and sends everything else with no proxy. The test then restores the old selector in a finally block. Balance checks go through a local coins helper that calls Network.request on the coins/all endpoint, reads my_total_coins, and waits on it. The MemberPromptTest version takes the activity as an argument, but the balance is a server value and the activity is not needed. The plan is to move both helpers into Host next to waitFor, since that class already describes itself as the test's view of the server and of time. The offline helper takes the path suffix and a Runnable, so each call site becomes a lambda, and the previous default selector is always restored even when an assertion inside the lambda throws.

For the balance, I use -1 as the "not yet answered" sentinel and wait up to 10000 ms. If no answer arrives, I throw an AssertionError instead of returning -1, so a silent timeout can't pass as a balance. Both test classes then drop their local copies and the imports that went with them. HomeTest probably still uses Network elsewhere, so its import needs a check. The existing tests, such as the exchange failure and the recommendations retry, cover this change: once they call the shared helpers, they must still pass.